A lifecycle that has no selection condition is never chosen for an asset. `AssetLifecycleManager.selectBestMatch` skips it, so the asset ends up with no lifecycle at all. Such a lifecycle should accept every asset. It should only lose to a lifecycle whose condition actually matches, and the implicit lifecycle should still never be picked.

Today `selectBestMatch` walks the links and skips null values and implicit lifecycles. It then only considers a lifecycle when `getSelectionCondition()` is non-null and `RestUserGroupRuleService.checkRule` passes. A lifecycle without a condition therefore can never be returned. I plan to drop the null guard and let `checkRule` decide. That relies on `checkRule` treating a null rule as a match, which I still need to confirm in `RestUserGroupRuleService`. Removing the guard is simpler than adding a special case in the manager. It also keeps the meaning of "no condition" in one place. The implicit-lifecycle skip stays before the condition check.

In the test, the no-condition lifecycle used to lead the list and was asserted never to win. I move it to the end of the list. The test should then pin down the ordering outcomes. The specific services match still wins over the ANY type rule. The ANY rule wins once services is removed. The no-condition lifecycle wins once ANY is removed. With only the implicit lifecycle and the other-type one left, the result is null.